Two page actions misbehave. A confirm dialog opened without a return array (null at that position) does not send the user's answer back to the form's rule; it should send just the answer. Printing over Bluetooth to a name no paired device has should reach the page as an error naming that device, not fail silently.

In execute's confirmshow branch, when index 4's text is "null", I hand confirmshow a null array. The answer is probably written into that array before the rule runs, so the null case likely fails or sends nothing. The simplest fix that keeps one code path is a fresh one-slot String[] for the null case, so the answer fills slot 0 and goes alone as funArgs. Special-casing null inside confirmshow would work too, but it would split the logic. The test clicks the positive button and expects funArgs ["1"], next to the existing case that expects ["0"].

For printTextBT, when no bonded device matches, I want an IOException with the message "Dispositivo Bluetooth não encontrado: " plus the name. That means execute has to declare IOException. The bridge probably turns the thrown exception into a handleException call, but I still need to check that path. The test sets a single bonded device, asks for "Outra", and checks the handleException text before the normal print goes through.